The viewer cannot turn a page of an open PDF document. Users want to rotate a page by a quarter turn and keep that rotation when the document is saved. Saving also has a second problem: it always marks the document as unchanged. When a copy is written elsewhere, for example to send or print, the unsaved edits in the open file are then lost from view, and they should not be.

The document class already handles annotations. It can add them, redraw them and save them through pdf().save(out). It keeps a changed flag and a pageChars cache of each page's text. No method changes a page's rotation. I will add one that takes a page number, counted from 1, and a multiple of 90 degrees. It adds the degrees to the current rotation and normalises the result with ((r + d) % 360 + 360) % 360, so that negative turns land in 0–359. The rotation changes where the characters sit as shown, so I drop that page's cached pageChars. Then I set changed.

save(File) currently clears changed unconditionally. That is wrong when the target is a copy, because the open file still lacks the edits. I will add a saved parameter. changed is cleared only when the target is the open file (out != target, the temp-file path) or when the caller says the target becomes the document's file from now on. Every caller of save must be updated to pass the flag; the viewer's save, export and print paths still need a look. A test should rotate by -90 and check the result is 270, and check that pageChars is recomputed. It should also save to another path with saved false and check that changed stays true.